The channels screen creates its grid layout and its upcoming-videos request using bare integer literals: a 1 for orientation and a 1 for the HTTP method. Anyone reading the code has to recall what those numbers mean in the framework. The code should state its intent directly, vertical layout and a POST request, without any change in behaviour. It should also match the same cleanup being done across the other fragments and adapters.

In ChannelsFragment, the GridLayoutManager is built with a span count of 1, then a 1 for orientation, then false for reverse layout. The ChannelsRequest gets a 1 for its method argument. The 1 for orientation is the value of GridLayoutManager.VERTICAL, and the 1 for the method is Volley's Request.Method.POST. So the code works, but neither argument says what it means. The request posts to the hits_upcoming_videos_list endpoint, which probably expects POST form parameters, so the method has to stay POST.

I'll replace each literal with its named constant: GridLayoutManager.VERTICAL for orientation and Request.Method.POST for the method. That needs an import of com.android.volley.Request. VERTICAL can be reached through the GridLayoutManager class already in use, so it needs no new import. I could instead add a local constant or a comment, but the framework constants are clearer and they match what MoviesFragment, LanguageAdapter and the layout managers elsewhere are switching to. The compiled values are identical, so the retry policy, listeners and queueing are untouched. No new test is needed beyond checking that the screen still lists channels vertically and that the request still goes out as POST.